The drag-and-drop helper in the text view content-receive listener compares and passes raw integers where framework constants exist. The search-field check compares `getImeOptions()` to a bare 3, and the synthetic drop event is built with a bare 3 as its action. That reads poorly and is easy to break. Both places should say what they mean while behaving exactly as they do now.

Right now the code decides whether an EditText accepts the drag-drop by reading `getImeOptions()` and checking equality with the literal 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH. If it matches, the code logs "wechat searchView, not dragDrop" and returns false. When it later walks `dragViews`, it hands each shown target, until one handles it, a `DragEvent.obtain(3, ...)` through `callDragEventHandlerForSystem`. There the 3 stands for DragEvent.ACTION_DROP with no comment at all. The same number means two unrelated things, and only one of them is explained. A reader could easily mix them up, or "fix" one by copying the other.

I want to replace each literal with the named constant: `EditorInfo.IME_ACTION_SEARCH` for the ime check and `DragEvent.ACTION_DROP` for the event action. DragEvent is already imported, but EditorInfo needs a new `android.view.inputmethod.EditorInfo` import. The comment in the search check can drop its "3 is ..." note because the name now carries that meaning, while keeping the note about which views return true. Both constants equal 3, so the compiled behavior should not change, including for non-EditText views, which still return true. A test should still pin down that a search-action EditText returns false, that other views return true, and that a visible target receives a drop event whose action is ACTION_DROP.